ProductTitleViewHolder reads its icon tint through the project's own ColorUtil wrapper and checks arguments through a local Preconditions class. Both duplicate library behaviour. Other view holders and views are moving to the standard support and Guava APIs, so this class should do the same. The aim is one consistent way to resolve color resources and check preconditions, with no change to how the product title screen looks or behaves.

Right now ProductTitleViewHolder tints imageView with ColorUtil.getColor(view.getContext(), R.color.black_54) in its constructor. In the bind path it tints saveButton the same way, using the itemView's context, when moveAddToListEnabled, collectionsEnabled or stickyFooterEnabled is on. It also imports Preconditions from the local package. The support library's ContextCompat.getColor already resolves a color resource against a context, and Guava's Preconditions already does argument checks. Keeping private copies leaves two ways of doing the same thing. The sibling classes I'm touching, such as DisclosuresViewHolder, EditTextWithRemoveButton, CustomSwipeRefreshLayout, SmartSuggestFragment and BadgeView, are all switching to ContextCompat, so this class should follow.

Here the work is a swap of imports and call sites. The arguments, the context each call uses and the saveButton condition all stay as they are. I'm assuming ColorUtil.getColor and ContextCompat.getColor return the same resolved int. The existing Preconditions calls in this file still need a look to confirm they match Guava's signatures. A test should check that imageView gets the black_54 tint, and that saveButton gets the same tint and is enabled only when at least one of the three experiment flags is on.